The Tapsell native ad callback finds its views with raw integer resource IDs, not with the generated R.id names. Those numbers are only valid for one build of the resources. Adding, removing or reordering a resource anywhere in the app can silently point a lookup at the wrong view or at nothing. The ad then goes unstyled, or a cast fails at runtime. Every view lookup in this callback should refer to its resource by name, so it keeps resolving correctly as the resources change. The rest of the app is getting the same treatment.

Right now the load callback pulls its views out of the inflated ad container by literal integers such as 2131296766, 2131296761 and 2131296758. It casts each result to TextView, LinearLayout, RelativeLayout, ImageView or RateStarView. It then styles them: fonts, the optional star rating block, the optional sponsored block, and a weight adjustment on the app info panel. Nothing in the code ties those integers to the template they are meant to match. They are simply numbers the build happened to assign at one point.

The weakness is that aapt renumbers IDs whenever the resource set changes. A literal that matches txv_tap_hint today could match an unrelated view tomorrow. The callback does check the title, text, hint and icon for null and skips styling when one is missing. That only covers the case where the ID is absent from the container. If it resolves to a view of a different type, the cast throws. The star and sponsored lookups are null-guarded, but a drifted ID there just hides the feature without any error. Using R.id references lets the compiler keep each lookup tied to the named view.

The real work is mapping each number to its correct name. Several mappings are already settled elsewhere. The link ad callback and the air ad binder already use R.id.txv_tap_hint, txv_app_title, txv_app_hint, next_btn_relative_layout and next_btn_icon_7 for the same template fields. They are also switching 2131296758 to R.id.adBackPanel. That gives me confidence for the first block. The remaining IDs get the names from the template:
- app_icon_conteiner for the star layout
- rate_star_view for the RateStarView
- app_layout_hint for the info panel
- app_sponsord_conteiner for the rating layout

The misspellings are in the resource names themselves, so I keep them as they are. 2131296564 appears twice, once in each else branch. Both uses must become app_layout_hint, or the weight arithmetic reads a different view from the one it wrote.

I am not touching any logic. The order of the icon and sponsored branches still matters. The sponsored else branch reads the weight the icon branch set and adds 1, giving 30 when both settings are off. The replacement should be a pure renaming, with the same casts, the same null guards and the same visibility changes. Mixing behaviour changes in would make it harder to confirm that each name maps to the intended view.

Other files are changing the same way. WeekActivity's setContentView and its status bar color, and MainActivity's layout inflations and its adParent and plusBannerContainer lookups, are all moving to R references. In this file I should also check that R is imported from the app's package, and that no numeric literal remains anywhere in the class.

For testing, an instrumented test should inflate tapsell_native_template into a parent and run the lookups this callback uses. It should assert that each one returns a non-null view of the expected class. It should also cover the four combinations of v2_tapsell_icon and v2_tapsell_sponsored:
- the star and sponsored containers become visible when their setting is 1
- the app_layout_hint weight is 29 when only the icon setting is off
- the weight is 30 when both settings are off

A lint or grep check for leftover literals beginning with 2131 would catch any lookup that was missed.